The story list setup calls the adapter through unclear names: a single-letter method to attach the spacer view and a bare field assignment for the click handler. Nobody can tell what these do. Callers should use readable adapter calls with the same behaviour.

For kind 0, the fragment builds a 100dp-tall View with WRAP_CONTENT width. It attaches the View with `adapter.c(heads, -1, LinearLayout.VERTICAL)`, binds the recycler view, and then assigns `adapter.y = StoryItemClickListener(adapter, target, 0)`. The details callback does the same with its 90dp view and a listener of kind 1. Judging by the comments about leaving room below the last chapter, `c` appends a footer and `y` holds the item click listener. I'll rename them to `addFooterView` and `setOnItemClickListener`. These names match the usual adapter API, and they make the intent plain where the calls are used.

The arguments stay exactly as they are: -1 as the index and VERTICAL orientation. The listener's argument order also stays, adapter first for kind 0 and activity first for kind 1. Every other caller of `c` and `y` across the project still needs a look so nothing keeps the old names. A test should confirm that the spacer appears as the footer and that item taps still reach StoryItemClickListener with the right kind.